The history list's report row holder still depends on a binding class in a bare `databinding` package and on an unclearly named null-check helper. It should bind to the app's own generated view binding for its row layout, so the history screen builds and inflates its real layouts.

ReportItemHolder currently takes a FactorItemBinding from a top-level `databinding` package. It passes `binding.root` to BaseViewHolder, calls `z5.h.d` on the root with the message "getRoot(...)", and keeps the binding in a public field. The binding types in that package do not match the app's layouts under com.briletix.sleepcenter. The meaning of `z5.h.d` is unclear, though it looks like a null check on an expression. The other history holders have the same problem, and they are being moved over together.

I'll switch the holder to ItemExpandableBinding from com.briletix.sleepcenter.databinding. Its `bind` casts the root to ConstraintLayout and throws a NullPointerException naming the id if `arrow` or `title` is missing. I'll replace the unclear call with Intrinsics.checkNotNullExpressionValue, keeping the same message, because the behaviour is the same and the name says what it does. Whatever code builds ReportItemHolder, probably the adapter's onCreateViewHolder, now has to pass the new binding type and still needs a look. A test should check that the holder's itemView is `binding.root` and that `binding` is the same instance it was given.